The Robolectric tests each carry their own copy of the main-looper polling wait, and each copy has different limits, sleeps and failure messages. VideoPipelineTest even borrows WallpaperMakerTest's public await. The wanted outcome is one shared waiting helper that every test uses, so timeouts and failure reports are consistent and tests no longer depend on each other.

VideoPipelineTest waits twice on WallpaperMakerTest.await. The first wait is up to 20000 ms for notification 53 from CreatingVideoBackgroundService. The second is up to 5000 ms for WallpaperRepository.fetchAll to deliver rows. That await advances the main looper with idleFor 20 ms, sleeps 20 ms between checks, and throws "timed out waiting for" plus the description. The other tests each have their own loop. DataLayerTest and LaunchFlowTest idle then sleep and end in a bare assertTrue. PreviewAndSetTest reports the last toast. BecomeVipTest simply stops after 10 seconds without failing.

I am moving all of these into a shared testing.Waits class. The tick-and-sleep form with an explicit timeout becomes Waits.ticking. The simpler idle-until form becomes Waits.until. In this file I swap only the two calls and keep their descriptions and timeouts. The service probably posts its notification while the main looper advances in time, so the ticking variant matters here. I will still call WallpaperMakerTest.probeDuration for now. The test must still check for the roughly 6-second output.